The media-session helpers in SourceDao, which match the player's current period against the queue and assemble per-period timeline results, are written against the single-letter player and timeline types from the B1 package. Calls such as M(), s(), e(), y(), F(), Y(), p(), l(), f(), b() and the field e say nothing about what they do, so the period-matching logic is hard to review and easy to break. These helpers should use the public media3 Player, Timeline and Timeline.Period types and their named methods. Behaviour must stay exactly the same.

Today findMatchingItem takes a B1.Y_2 player and a b0_2 period and reads a d0_2 timeline from player.M(). It takes the period index from player.s(). It treats timeline.p() as "empty", and in that case it sets periodUid to null; otherwise periodUid comes from timeline.l(periodIndex). It computes adGroupIndex as -1 when player.e() is true or the timeline is empty. Otherwise it calls timeline.f(periodIndex, period, false).b(...) with the player position from Y(), converted by msToUs, minus period.e. Then it walks the queue and returns the first candidate that satisfies isMatchingPeriod. It falls back to playingPeriod only when the queue is empty. addItemIfPresent and buildResult use d0_2 as the timeline type, and the constructor takes a b0_2.

The logic itself is fine. The problem is that every call is opaque. The comments already describe media3 ideas: an empty timeline, a period uid, an ad group after a position. I read the calls as media3 methods. Y_2 is Player, d0_2 is Timeline and b0_2 is Timeline.Period. M() is getCurrentTimeline, s() is getCurrentPeriodIndex and p() is isEmpty. l() is getUidOfPeriod, f(i, period, false) is getPeriod, and b() on the period is getAdGroupIndexAfterPositionUs. The field e is positionInWindowUs, e() is isPlayingAd, y() is getCurrentAdGroupIndex, F() is getCurrentAdIndexInAdGroup and Y() is getCurrentPosition. In addItemIfPresent, timeline.b(uid) is getIndexOfPeriod.

I could keep the B1 imports and only add comments or rename locals. That would leave the reader relying on comments that can drift away from the code. Switching the parameter and local types to the media3 interfaces makes the compiler check the mapping. It also lets callers pass a real Player. I keep the X1.B_2 period id, g4.I_2 queue, f0_2 builder and h0_2 result map as they are. Those belong to other code, and this change is scoped to the player and timeline side.

The semantics need care, because this is a rename and nothing more. isEmpty must still short-circuit both the uid lookup and the ad-group lookup. The position offset must still subtract positionInWindowUs from the microsecond player position. The -1 from getIndexOfPeriod must still send addItemIfPresent to the cached timeline in result. The cast from the h0_2 map now targets Timeline, which is only correct if the values stored in result are actually Timeline instances. The builder stores what f0_2.x receives, and x is now called with a Timeline, so probably it holds. I still need to confirm that f0_2.x accepts a Timeline.

Because the public signatures of findMatchingItem, addItemIfPresent, buildResult and the SourceDao(Timeline.Period) constructor change, every caller has to pass the media3 types. Callers probably already hold objects that implement these, but I need to update their declarations. I also need to check that nothing still imports B1.b0_2 or d0_2 through this class. The field database receives the Period in that constructor, so its declared type must accept it.

A test should pin down the matching order. With an empty timeline, periodUid is null and adGroupIndex is -1. When an ad is playing, adGroupIndex is -1 even if the timeline is not empty. With content playing, the next ad group is computed from the position relative to positionInWindowUs. The first matching queue item wins over later ones. playingPeriod is returned only when the queue is empty. For addItemIfPresent, the test should show that a uid found in the current timeline uses that timeline, and that one missing from it falls back to the cached timeline from the previous buildResult. If neither timeline has the uid, it is left out.